The industry selector dialog no longer matches the title and list adapters it uses. Those adapters now expose the selected tab index and the highlighted entry as plain properties, not setter methods, and the dialog's result listener should hand back a mutable list, as the address selector and similar dialogs do. The dialog needs to build and behave as before alongside those adapters.

Today the dialog moves the selected tab and the highlighted entry by calling setIndex on AddressTitleItemAdapter and setSelInfo on the list adapter. It does both in the title click callback and in the show path, and sets only the index after an industry with children is picked. The adapters now probably declare index and selInfo as Kotlin properties, so those method calls no longer resolve. The fix is property assignment. Each call site writes the same value it does now, selIndex or titleList[selIndex], so the behaviour stays the same. The order is kept too: the index is set first, then the list is swapped between allIndustryList and industryList, and then selInfo is set. The click path still relies on num being below titleList.size, as its comment warns, and I leave that as it is.

The OnResultListener.onResult parameter changes from List<DictInfo> to MutableList<DictInfo>. This matches the address selector and task status dialogs, which make the same change. Every implementer of this interface elsewhere has to change its override signature too, so I need to find those. Whatever calls onResult also needs to check that it passes a mutable list. A test should open the dialog and switch tabs, then check that the title adapter's index and the list adapter's selInfo follow selIndex.